Several binding classes resolve view ids through the Stripe library's R class instead of the app's own R class. In HomeBindingImpl, scrollView comes from com.stripe.android.R while other ids use fully qualified app R references. These lookups should use the app's R consistently. The app should then not depend on a third-party library's resources for its own layouts, and the id references should be easier to read.

Today HomeBindingImpl fills sViewsWithIds with com.stripe.android.R.id.scrollView for slot 1 and com.zalvodor.paas.app.prod.R.id.homeRecyclerView for slot 2. It then tags the root with the fully qualified app R.id.dataBinding. Pulling scrollView from Stripe's R is fragile. It only works if that value matches the id the inflated home layout uses, and it ties this binding to a payment library's resource set. I'd rather import com.zalvodor.paas.app.prod.R once and use the short R.id.scrollView, R.id.homeRecyclerView and R.id.dataBinding. Keeping a Stripe import alongside fully qualified app references would keep the mix that causes the confusion, so I'm not doing that.

The slot numbers stay 1 and 2, and the comments about slots and invalidateAll ordering stay true. HomeScrollBinding, PaymentBindingImpl, ChangeEmailBinding, PlanDetailBinding and the change-password binding need the same switch so that no class still reaches into Stripe's R. I still need to check that the app's R defines scrollView. A test should inflate the home layout and confirm that bindings[1] is the ScrollView and bindings[2] is the recycler.